The request helpers no longer compile against the reworked network model. ReturnModel now takes a type parameter, and the error-message helper on NetErrorUtils is called directly rather than through a singleton instance. Paged list handling needs to build again, with its success and error behaviour unchanged.

Today handleModel takes a raw ReturnModel and a success callback typed on that raw ReturnModel. When the code is anything other than 1, it throws an Exception whose message comes from NetErrorUtils.instance.returnModelErrorMessage(model). ReturnModel is now generic, and NetErrorUtils exposes returnModelErrorMessage without an instance accessor, so neither the signature nor the throw compiles. handleModel deals with any payload, so I use the star projection ReturnModel<*> for both the parameter and the success callback. That keeps it reusable without threading a type parameter through every caller.

The throw changes only in how returnModelErrorMessage is reached. The message source and the rule that success never runs for a non-1 code stay the same. Callers that pass typed models still need a look to confirm they accept a ReturnModel<*> callback. A test should pin down that a model with a code other than 1 throws with the helper's message and does not call success.